Database backup and restore code leaks resources. The test database opened to check a restore file stays open when the check ends. The output channel in the file copy is opened outside the guarded block, so it can escape cleanup. Both should be released however the operation ends.

In checkDbIsValid, db_test is opened inside the try and queried through c_test. Nothing guarantees db_test is closed on the exception path that shows the no_restore_file toast and returns false. I initialise it to null and add a finally that closes it when it is non-null and isOpen(). The isOpen() check avoids closing twice if the success path already closed it. The cursor probably deserves the same look.

In copyFile, the FileOutputStream for dst is constructed before the try. If opening it throws, the already open inChannel is never reached by the cleanup. I declare outChannel as null and open it inside the try. Any existing closing of outChannel must then tolerate null. I still need to check that and make it do so.

createBackup in Preferences gets matching treatment elsewhere.

A test should feed checkDbIsValid a corrupt file and confirm it returns false and leaves no open handle. Another should point copyFile at an unwritable destination and confirm both channels end up released.